The reactive mapper classes implement RxJava's Function as a raw type with type parameters they never use. Each apply takes and returns Object and casts inside. A wrong input type then fails only at runtime with a ClassCastException, and callers lose type inference. The mappers should declare their real input and output types, so the compiler checks how they are wired and the casts go away.

InvestFromBlockchainMapper declares type parameters T and R but implements raw Function. Its apply takes an Object and casts it to AccountHome.Account, and it returns Object. I want it to implement Function<AccountHome.Account, InvestmentResult>, so apply takes the account directly and returns InvestmentResult. The behaviour has to stay the same. A bad instrumentId still throws IllegalArgumentException from apply, before any blockchain check. Ethereum is still checked before Bitcoin, so an id both checks accept still takes the Ethereum path. I am also switching the reads of job.investmentInstruments to getInvestmentInstruments(), in line with the sibling mappers that now call getters. That probably matches how the job exposes the field, but it needs a check.

Dropping the raw type means every call site now has its types checked, and each one needs a look. The sibling mappers get the same treatment. Some lose their shared INSTANCE, where they become generic over T. I am not widening apply to Object to keep old callers compiling, because that would undo the point. A test should pin down that a non-member instrument id makes apply throw, and that an id accepted by both checks follows the Ethereum branch.